The Dagger factories in the ticket feature declare their provider fields and constructor parameters with an unclear type, `Z7.a`, instead of the standard provider interface. That makes the code hard to read and ties it to an opaque name no maintainer would recognise. Other hand-written graph classes have the same problem. All of these should be expressed with `javax.inject.Provider`, so the wiring reads like ordinary Dagger code and stays consistent across factories. Behaviour should not change: the same dependencies are fetched at the same moments.

TimeSyncFactory currently holds nine fields typed `Z7.a`, and its constructor takes eight `Z7.a` parameters plus one `Factory` named apiCounterStateFactory. Per its doc comment, get() builds a fresh EmployeeRoleInteractor and reads every dependency at that moment, never at construction. Nothing in the type says what `Z7.a` is. The callers in the graph treat these objects as providers anyway: ValueProvider extends both `Factory<Object>` and `Z7.a<Object>`, and ServiceFactory implements both interfaces. So the name probably just means "provider".

I'll retype the fields and parameters to `javax.inject.Provider` and add the import. This is a rename, not a redesign. I keep the raw types, because get() casts each result to the concrete repository type. I also keep the `Factory`-typed apiCounterStateFactory parameter. The doc comment says it is stored alongside the others and read through the same get(). Assigning it to a `Provider` field should still compile, since Dagger's internal `Factory` extends `Provider`, but I'll confirm that holds in this project's Dagger version. Parameter order, field assignments and get() stay exactly as they are, so each provider still feeds the same interactor argument.

The same retyping has to happen everywhere `Z7.a` appears for consistency. That covers TimeModuleFactory, DataUpdateWorkerFactory and UseCaseFactory, and also ValueProvider, ServiceFactory, and the Kotlin ComponentStore. In ComponentStore the workManagerProvider lambda and the casts passed to RepositoryFactory name the interface directly. I'll search the project for remaining `Z7.a` references so nothing still expects the old type. A test should build TimeSyncFactory from stub providers and assert that construction calls none of them. It should also check that each get() calls every provider once and returns a new EmployeeRoleInteractor. Running the full graph would confirm the wiring is unchanged.